In MainActivity's swapFragment, the fragment currently sitting in the frame container is held in a variable named fragmentInfrastructureComponents. The name is misleading, because the variable can hold any fragment. It should have a name that says what it holds, so the add-or-replace logic reads clearly to anyone maintaining it.

swapFragment looks up whatever fragment is in R.id.frame_container and stores it in fragmentInfrastructureComponents. It sets the slide animations and disallows the back stack. Then it adds the new fragment if the container is empty and replaces the old one otherwise. The variable name probably comes from one specific screen, but the method is generic. A reader could wrongly think the null check applies only to one kind of fragment. Renaming it to currentFragment states exactly what findFragmentById returns here.

This is a pure local rename. The lookup, the animations, disallowAddToBackStack and the add/replace branching all stay as they are, so behaviour cannot change and no new test is needed. Existing navigation should still add on first use and replace after that. The name is local to the method, so no other references need updating. The same kind of misleading cursor name in BookmarksTable.getBookmarks gets the same treatment alongside.